Fixed-length opaque types can be mapped to generated Java classes, but an INTERVAL field (for example interval year to month) does not come through usably. The generated class should declare such a field with the Informix interval class, com.informix.lang.IntervalYM for year-to-month, and its readSQL and writeSQL must compile and move the value through the JDBC SQLInput and SQLOutput streams in field order alongside the other fields. Today a UDT holding an interval cannot round-trip through a generated class, so users have to hand-write the mapping. The test type should cover this case too.

Today the generator handles the circle test type with a string, an integer and a datetime field. For each field it picks a Java type and a suffix from procSuffix, then emits read<Suffix>() in readSQL and write<Suffix>(name) in writeSQL through CodeGenUtil.getWriteProcName. That works for string, int and timestamp because java.sql.SQLInput and SQLOutput have typed calls for them. An interval has no typed call, so its suffix falls through to "Object".

The read side is fine with that, since readObject() exists. The write side is not. The generator would emit writeObject(span). SQLOutput only offers writeObject(SQLData) and, since JDBC 4.2, writeObject(Object, SQLType). IntervalYM is probably not an SQLData, so that call most likely fails to compile. For any "Object" suffix I want getWriteProcName to emit writeObject(name, java.sql.JDBCType.OTHER). That uses the only overload that takes a plain Object, and OTHER is the honest label for a vendor type with no standard JDBC type. Casting to SQLData or adding a special case per vendor type would be fragile and wrong. Handling it once in getWriteProcName covers every field that has no typed call, not just intervals.

I still need to check where field type 14 is mapped to a Java class. That mapping should give IntervalYM for a year-to-month qualifier. It also has to decode the length the same way as datetime: digit count in the high byte, first unit in the next nibble, last unit in the low nibble. A day-to-second interval probably needs a different class, so I should confirm how the qualifier picks between them rather than assume year-to-month everywhere. The generated class must also import or fully qualify IntervalYM.

In the test, the circle type gains a fourth field, "span", with type 14 and length (4 << 8) | (0 << 4) | 2, for 4 digits from year to month. Field count goes from 3 to 4. The declared length of 40 stays as it is. I will assert the generated class's public field "span" is of type IntervalYM. The SQLInput proxy must now tell readTimestamp apart from the new readObject call. Today it returns the timestamp for anything that is not readString or readInt, so I will make it return a fixed IntervalYM for readObject.

The SQLOutput proxy currently records only args[0]. That would hide whether OTHER was passed, so I will record the whole argument list. That turns the expected entries into the bracketed forms "writeString [c1]", "writeInt [7]", "writeTimestamp [made]", and finally "writeObject [span, OTHER]". Checking the whole call sequence pins down both the field order and the new two-argument write. The KeptCircle part of the test reuses circle(), so it picks up the extra field automatically.